The reading-mode dialog reads the book's mode straight from the stored `mode` value. As a result, the mode it highlights, and the check for "already in this mode," can differ from the mode the rest of the app treats as the book's current one. The dialog should use that same effective reading mode in both places, so that it marks the right option and does not skip or repeat a switch.

Right now `ReadingModeDialog` does two things with `book.mode`. It sets `binding.readingMode` from it so the layout can highlight the active option. In `toggleReadingMode`, it dismisses, then compares `book.mode.index` with the tapped index and returns early when they match; otherwise it calls `updateReadingMode(ReadingMode.get(mode))`. The book probably exposes `readingMode()` as the single source of the effective mode, which may apply a default or fallback that the raw field does not. Reading the field directly can therefore disagree with the rest of the app. I'm switching both uses to `book.readingMode()` and leaving the dismiss-then-compare flow unchanged.

Patching only one of the two call sites would leave the highlight and the no-op check out of step, so both have to change together. I still need to check the other places that read `book.mode` directly. A test should use a book whose raw mode differs from `readingMode()`. It should assert that the binding receives the effective mode. It should also assert that tapping that mode does not call `updateReadingMode`, while tapping any other mode does.